The sign-up chain tests never check how the email step recovers from a rejected address. When a user enters an email that is already registered, EmailActivity should show the "email already exists" message on the email field. If the user then types a different, unused address and taps next, they should move on to MobileActivity with that new email carried forward. This retry path needs a regression test.

The existing tests in SignUpChainTest cover the happy path through the sign-up screens. EmailActivity receives a UserProfile under the "userprofle" extra and forwards it to the next step. Nothing yet exercises a taken address followed by a retry. That is where stale state could plausibly linger: a leftover error, a guard that keeps the next button from working a second time, or the first email staying in the profile. I want a test that drives exactly this sequence instead of assuming it works.

I build the activity with a profile that has firstName, lastName and userType set, so the step gets what the earlier screens would hand it. I enter DEMO_EMAIL, which is probably the seeded existing account, and tap rv_next. The check is probably asynchronous, so I use waitFor until text_input_layout_email has an error. Then I assert the error text equals R.string.email_already_exist. Next I enter EMAIL, tap again, and expect MobileActivity to start with the profile's email equal to EMAIL. That pins down both the second submission going through and the updated value being forwarded. No production code changes unless this test fails.